The playback controller gets its application context through the `App.AppContextHolder` holder, but the project is dropping that holder in favour of the Kotlin companion accessor on `App`. The artwork loading and fallback bitmap code needs to use the application context the same way the other classes are being moved to, so everything keeps compiling.

In `PlaybackController`, the artwork loader opens an input stream for `track.imageUrl` through the content resolver of `App.AppContextHolder.getContext()`. On any failure it decodes the default `R.mipmap.d` resource from that same context's resources. The same holder call appears in `NotificationHelper`, `NotificationManagerFactory` and `EqualizerFragment`, and those are all being switched to `App.Companion.getInstance()`. This class has to follow so it doesn't keep depending on an accessor that is going away.

The fix is limited to the two context lookups: one for the content resolver and one for the resources. The try/catch/finally structure, the fallback to the default mipmap and the stream closing stay as they are. The leftover `App app = App.instance` locals are unused. I'll leave them alone rather than widen the change. A test should confirm that a bad image URI still produces the default bitmap and that the stream is closed. Other callers of the holder across the project still need a look.